The coroutine dispatcher holder is named `accesstoDpGaN1DYAjd`, and its accessors are `IconCompatParcelizer()` and `AudioAttributesCompatParcelizer()`. None of these names says what they provide. Call sites such as the attribution poller are hard to read and review as a result. The dispatcher access should read clearly everywhere it is used, and behaviour should stay the same.

Right now `AttributionPoller.poll()` switches context with `withContext(accesstoDpGaN1DYAjd.IconCompatParcelizer())` before it runs its retry loop. From the call site alone there is no way to tell which dispatcher that is. The same holder is used across many classes: the font sync manager, placement, deep link handler, permission requester, logger and others. Some of those call `IconCompatParcelizer()` and some call `AudioAttributesCompatParcelizer()`. The unclear names are the whole problem. Nothing about the dispatching itself is wrong.

I am renaming the holder to `DispatcherProvider` and its two accessors to `getThird()` and `getSource()`. This is a pure rename, so every import of `o.accesstoDpGaN1DYAjd` and every call site across the project has to change together, or the build breaks. Each old accessor must map to the same new one at every site, so each call keeps its dispatcher. In this file only the import and the single `withContext` call change, and the loop and retry logic stay as they are. No new test is needed beyond the existing suites compiling and passing unchanged.